The orientation-handling code in the exceptions-aware base activity is hard to read. In both getScreenOrientation and the startup check that decides whether the device's natural orientation is landscape, the Display is held in a variable called getOrient and its rotation in a variable called or. These names read like a method call and a boolean operator, which makes the switch statements and the long rotation/configuration comparison confusing to review. The variables should have names that say what they hold. Behaviour must not change at all: the same orientation values and the same orientationMode must come out for every rotation.

getScreenOrientation gets the default Display from the WindowManager and reads getRotation(). It then switches on that value to map it to an ActivityInfo screen orientation. One switch covers the portrait-fixed case, orientationMode == 1, and another covers the landscape-fixed case. In onCreate the same two steps run again, and the rotation is compared with config.orientation to see whether rotation and the reported orientation disagree. When they disagree, orientationMode is set to 2. The values are correct. The problem is the names: getOrient reads like a getter, and or looks like a logical operator inside a long || chain. This is a pure rename to display and rotation in both places.

I am keeping the code a local rename. I am not pulling the Display lookup into a shared helper, even though the two blocks repeat it. The helper would be tidier, but the goal here is readability with no behaviour risk. Both sites use the local name only inside their own method, so I can rename them on their own. I must rename every occurrence: the declaration, both switch expressions and all four comparisons in the condition. A missed one would break the build or, worse, refer to something else. The names display and rotation do not clash with fields in these methods as far as I can tell, but I should still check. This fits the nearby cleanup, where savedOrientation becomes savedState and releaseAdView becomes openImage.

No edge case changes, because the logic does not change. A test should still pin down behaviour. For each of ROTATION_0, 90, 180 and 270, under both orientationMode values, getScreenOrientation should return the same constant as before. The onCreate check should set orientationMode to 2 only for the four disagreeing rotation/configuration pairs.